ConsultRegisterFragment still writes its trace output through the old logging call. The shared LogUtil now offers debug and info levels, and the fragment should use those so its pageType and cityCode tracing keeps compiling and shows up as debug output in logcat.

The fragment logs twice under the tag "tester". Once is in the factory method, where it packs pageType and cityCode into the arguments Bundle. The other is when it reads them back out of the bundle. Both use LogUtil.log. The LogUtil in core.util exposes only debug(String, Object) and info(String, String), so the old name no longer resolves. The trace output is developer tracing, so debug is the correct level. info would lift routine argument dumps to a level they don't deserve. Both messages are plain string concatenations. That means debug's JSON path never applies, and a null pageType or cityCode just prints as "null" inside the string.

I keep the tag and message text exactly as they are: comma-separated in the factory, "!"-separated on read. This is only a rename of the call, and it has no effect on behaviour. Other callers of LogUtil.log probably need the same switch, so a project-wide search is worth doing. A test would only need to confirm that the fragment builds and that pageType and cityCode still come back out of the arguments intact.